The archive browser screen has fallen behind the rest of the app and no longer builds. The theme colours and brushes now have capitalised names, the file-type icon takes its type under a different parameter name, the "special image or package" check is now a property, and folder nodes name their child count differently. The screen also draws its own copy of the entry row even though a shared row renderer already exists. Please bring the screen in line so it compiles, keeps its current browsing behaviour, and shows entry rows the same way as the shared renderer.

Right now `ArchiveViewScreen` holds `currentFolderPrefix` (remembered with `archiveFile` as key, so another archive resets to the root) and `actionTargetEntry` / `propertiesTargetEntry` (plain `remember`, so they survive an archive switch). The `LazyColumn` goes over `currentNodes` with the `items(list, key)` overload, keyed on `entry.path`, and builds every row inline. Each row is a rounded card with a gradient background and border, an icon from `ZArchiverFileIcon(type = ...)`, the name, a subtitle using `node.itemCount`, and a `Checkbox` that calls `onToggleSelectEntry(entry.path)`. Tapping a folder row sets the prefix. Tapping a file row sets the action target.

The file fails to build for several separate reasons. The theme now exports PascalCase names such as `CardBlueGradientBrush` and `TextPrimaryLight`. `ZArchiverFileIcon` takes `category` where it used to take `type`. `isSpecialImageOrPackage` is a property now, not a function. `ArchiveFolderViewNode`'s field is called `directChildCount`. There is also a shared row renderer, `ArchiveEntryItemContent`, which is becoming a plain `@Composable` function. It takes the node list, the selected paths, a `(String) -> Unit` toggle, `MutableState` holders for the prefix and the action target, and an index. This screen should use it instead of keeping its own row.

For the theme I import each new name with `as` back to its old lowercase name. That keeps every use site in this long file unchanged, which is less risky than renaming them all. I still rename the icon's argument, the property access in the dialog, and the `itemCount` argument in `buildCurrentLevelNodes`. The inline row and the `Checkbox` and `items` imports then go away. The call uses `items(count = currentNodes.size, key = { currentNodes[it].entry.path })`, and its body calls `ArchiveEntryItemContent` with the index. The renderer indexes into the list and throws if the count and the list size disagree, so the count must come from the same `currentNodes` that I pass in. I add `@OptIn(ExperimentalMaterial3Api::class)` on the screen.

The renderer wants the state holders themselves. It does not take lambdas for them, and I match its signature rather than redesigning it here. So I split each declaration into a `val ...State = remember(...)` and a delegated `var`, and the rest of the screen keeps reading `currentFolderPrefix` and `actionTargetEntry` as before. The key on `archiveFile` stays on the prefix holder. Switching archives therefore makes a new holder, and that new holder is what the rows receive. The action-target holder stays unkeyed, as the existing comment describes. `propertiesTargetEntry` is not passed to the rows, so it stays a plain delegate.

Keys stay the same. Folder paths end with "/", so a file and a folder with the same name at one level still get distinct keys. Selection is matched by path in the renderer, just as the checkbox did. Checking a folder still means its slash-terminated path is passed to `onToggleSelectEntry`, provided the renderer keeps passing `entry.path`. I should check that in the renderer. What the rows look like now comes from the renderer and not from this screen. That includes the folder subtitle and whether a separate selection control exists, and both need a check before release.

A Compose UI test should open an archive and check the following. Tapping a folder row moves into it and shows only its direct children, with folders before files and each group sorted case-insensitively. Tapping a file opens the action dialog, and the open option appears only for nested archives or special images and packages. Toggling selection reports the exact path, with the trailing slash for a folder. Switching `archiveFile` returns the view to the root. A unit test on `buildCurrentLevelNodes` should pin `directChildCount` for folders and zero for files.